Background threading in the app goes through a mix of small custom scheduler wrappers. There are several IoScheduler objects in different packages, plus MainThreadScheduler, BackgroundSchedulers and others, each with its own accessor. This makes call sites inconsistent and harder to read. The category mixed-items bottom sheet should use the standard RxJava IO scheduler and the Android main-thread scheduler directly, like the rest of the codebase. Its view binding root should also be returned in the usual way.

Today the fragment's mixed-items request subscribes on IoScheduler.IO, imported from a local schedulers package, and already observes on AndroidSchedulers.mainThread(). The same idea is wrapped in many different ways across the project: IoScheduler.io, IoScheduler.scheduler, IoSchedulerHolder.scheduler, BackgroundSchedulers.io. Each of these is presumably just a holder for the IO scheduler. I'm replacing the wrapper with Schedulers.io() from io.reactivex.schedulers so this file matches the other call sites I'm updating.

I considered keeping one wrapper and pointing everything at it, but the stock RxJava call is already clear and needs no extra layer. The subscription behaviour should stay the same, and the observer is still CategoryMixedItemsObserver. The subscription is still held by the presenter's mAppDisposable, as the existing comment says. Separately, onCreateView returns binding.rootLayout. I'm switching it to binding.root, which is the standard accessor on a generated binding. I still need to check that the layout's root view is the same view rootLayout pointed to. Once every file is migrated, the old wrapper classes should have no callers left. A test should confirm that the request still runs off the main thread and that results arrive on the main thread.